Opening the suggestion screen fails as soon as its views are bound. The binding class for the suggestion activity looks up views by resource ids that the activity's layout does not use. Every lookup is required, so the first mismatch throws and the screen never appears. The binding should use the ids the layout actually declares, so that every field is filled and every button reaches its handler: add photo, repeat photo, close, search location and send suggestion. Users need this screen to send suggestions with a photo, location and consent checkbox.

Right now the SuggestionActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with ids such as loading_container, not_registered_user_container, et_nombre, et_correo, button_add_photo, img_photo, ll_ubication, check_RGPD, suggestion_iv_close and button_send_suggestion. Each call throws if the id is missing from the inflated hierarchy or if the view has the wrong type. The quoted text, for example "field 'userName'", only names the field in that error. The binding cannot partly succeed: one missing id stops the whole constructor.

The cause is that these ids do not match the layout the activity inflates. That layout probably uses names such as loadingSuggestionContainer, out_EMT_UserContainer, name, surname, epiMail, tlfEditText, dniEditText, out_emtingNick, emailEMTing, btn_take_photo_wall, btn_repeat_photo, addPhoto, positionContainer, comment, rgpd_webview, out_emtingCheck, suggestions_close_button, btn_take_location and btnSuggestion. I still need to check each of these against the layout XML. The bindings for SuggestionFragment, WallFragment and UndockBikeActivityAlt have the same kind of drift, so I am fixing them together. The fragment shares only the preferedChannelContainer id with these. It keeps loading_container and uses names like userName and emtingUserContainer, so I cannot copy ids from one suggestion binding to the other.

I am changing the ids in the binding, not renaming views in the layout. The layout ids are probably also used elsewhere, in the activity, in styles or in other layouts, and renaming them would spread the change much further. Only the R.id argument changes. The field names, the view types (RelativeLayout, LinearLayout, EditText, TextView, ImageView, WebView, CheckBox), the error strings and the listener wiring all stay the same. I also have to change the R.id passed to castView whenever I change the one passed to findRequiredView, so the error text and the id stay consistent.

Some of these mappings need care. RGPDContainer maps to errorLayaoutContainerButton. That name is unclear for a consent container, so I need to confirm in the layout that it is the LinearLayout that wraps the webview and the checkbox. RGPDCheck maps to out_emtingCheck, and it must be a CheckBox. The comment field is typed TextView, so an EditText with the id comment still passes the cast. preferedChannelContainer now uses an id that matches its field name, which needs no special handling. The views bound only for clicks, btn_take_location and btnSuggestion, are found with findRequiredView without a type, so only their presence matters.

The handler references stay as they are: addPhotoButton, repeatPhotoButton, closeButtonView, searchLocationButton and sendSuggestionButton. Unbind still removes listeners through these saved views, because target.btnAddPhoto and the other fields are set to null before the listeners are detached. Those saved references are now filled from the new ids. The listener section between the close button and the location button uses ids that I have not changed yet. I still need to check those ids against the layout, or the constructor will fail there too.

A test should inflate the activity's layout, build the binding and assert that no exception is thrown. It should check that each field is non-null and has the expected type. It should click btn_take_photo_wall, btn_repeat_photo, suggestions_close_button, btn_take_location and btnSuggestion and check that the matching target method runs. It should also call unbind and confirm that the fields are cleared and clicks no longer reach the target. Similar inflate-and-bind checks for the other three bindings would catch the same drift there.